The view binding for the wallet reveal panel calls helpers from a package named `n.b`, through classes and methods named `c`, `b_2`, `c.c`, `c.b`, `c.a` and `a(View)`. Nobody can tell what these do or whether they match the Butter Knife library the rest of the binding relies on. Neighbouring bindings have the same problem. I want this binding to use Butter Knife's own helpers and click-listener type, so it reads and builds like a normal Butter Knife binding. Every field, click handler and the quick-load button order must keep working exactly as now.

The constructor fills the overlay, card, switcher, radio group and two radio buttons. It then finds four reveal buttons, storing each in its field and in a kept view reference, and attaches a click listener to each. The four quick-load denominations get a kept view reference and a click listener but no field, and all call onClickQuickLoad. Finally, those four ids are looked up again to build mQuickLoadButtons. Every call goes through `c.c`, `c.b` and `c.a` from `n.b`, and every listener is an anonymous `b_2` that overrides `a(View)`. The file already imports `butterknife.Unbinder` and implements it, so this class is plainly meant to be a Butter Knife binding. The names `n.b.c` and `b_2` are unclear and do not say what they do.

From how they are called, `c.c(source, id, description)` finds a view and fails with the description if it is missing. `c.b(view, id, description, Class)` casts the view to the given type. `c.a` wraps the array into the list. `b_2` is a click listener base whose abstract method is `a`. These correspond to Butter Knife's `Utils.findRequiredView`, `Utils.castView`, `Utils.arrayFilteringNull` and `DebouncingOnClickListener` with its `doClick` method. The plan is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and switch every call to those names. Ids, description strings and target classes stay character for character the same. The override must become `doClick(View)`, or the anonymous class will not compile against the library's abstract method.

I considered keeping a small `n.b` shim that forwards to Butter Knife. That would keep two vocabularies alive and leave the unclear names in every binding. I also considered rewriting with plain `findViewById` and casts. That would lose the field-naming error messages that findRequiredView gives when a layout is missing an id. Calling the library directly is the smallest change that makes the code self-explanatory.

The order of operations matters because the constructor reuses a single `view` local. Each result has to land in its field, and in viewP2M, viewP2P and the other kept references, before the next lookup overwrites it. I keep that sequence exactly. The quick-load list must stay in order 1 to 4 so index 0 is still denomination 1. arrayFilteringNull would drop nulls, but findRequiredView throws rather than returning null, so all four entries remain. The handler wiring also stays as it is: reveal_btn_p2b calls onClickP2A and reveal_btn_p2a calls onClickP2B, which their names do not suggest. That crossing deserves its own look rather than a silent edit inside a rename.

This is not an isolated file. LoadingCardVH, HomeActivity, NavigationDrawerHeader and ComboPlanItemView bindings get the same treatment. ComboPlanItemView also needs its `R` import corrected to `com.fentedex.smartcash.R`. HomeActivity's clearing method becomes `unbind()` to match the `Unbinder` interface. This file's own unbind method, which probably removes the listeners from the kept views, still needs a look to confirm it is named and written the same way. I also need to check whether anything else in the project still imports `n.b`.

A test should inflate the reveal layout and bind it, then assert that every field is non-null and of the declared type. It should click each reveal button and check that the expected handler fires, including the P2A/P2B pairing as it stands today. It should click each quick-load denomination and confirm that onClickQuickLoad receives that exact view. It should check that mQuickLoadButtons holds four views in denomination order. A layout missing a required id should fail with a message that includes the field description.